The whiteboard's PNG and PDF export runs through a separate share exporter, apart from the note exporter that already handles note exports. Board exports should go through the note exporter like everything else. The file should be written to its export folder, and the caller should get back a shareable content URI. The AlmeDor-pizarra.png and AlmeDor-pizarra.pdf file names must stay as they are. This leaves one export path to maintain instead of two.

BoardFileExporter is a coroutine step that holds an exporter and a byte array. In q it picks a fixed name from caseIndex: 0 gives AlmeDor-pizarra.png and any other value gives AlmeDor-pizarra.pdf. It then calls a static exportFile on ShareExporter with the exporter, that name and the bytes, and returns the result unchanged. For board exports to share the note pipeline, the note exporter needs an equivalent entry point. I'm adding one to NoteExporter's companion. It creates the file through createExportFile, writes the bytes, and returns a FileProvider URI for EXPORT_AUTHORITY. I could make it an instance method instead, but this Java class already calls a static with the host as the first argument. Marking it @JvmStatic keeps that call shape, so q changes only in the class name and doesn't need a Companion reference.

In BoardFileExporter I change the field type, the constructor parameter and the local in q to NoteExporter. I keep the $shareExporter name so the f/n copy path stays untouched. Every place that constructs BoardFileExporter probably passes a ShareExporter today and has to be switched; that still needs a look. I also need to check how createExportFile handles a name that already exists, because each board export reuses the same file name. A test should pin down that case 0 yields the .png name and other cases the .pdf name, that the written file holds exactly the given bytes, and that the returned URI comes from the export authority.